The header's shared composable singletons have opaque backticked names, with dollar and minus signs and numeric hash-like suffixes. This forces property-naming warnings to be suppressed and makes call sites unreadable. Give the object and its two icon lambdas descriptive, convention-following names, consistent with the other screens' singletons.

The header file holds an internal object, currently named `ComposableSingletons$KidsHeaderKt`, with two composable lambdas: the back arrow and the music note, which is greyed out while the music is muted. Both are referenced by numeric backtick names such as `lambda$199827744`. Because these break naming rules, the object carries PropertyName and ObjectPropertyName suppressions. Nobody reading KidsHeader can tell which lambda is which without jumping to the definition. I'll rename the object to ComposableSingletonsKidsHeader and the vals to backIcon and musicIcon. That lets me drop the two naming suppressions and keep only UnusedReceiverParameter.

Renaming in place is better than inlining the lambdas at the call sites. It keeps the build-once, share-everywhere behaviour the doc comment describes, and it matches how the other dialogs and screens are being cleaned up. The icons' bodies stay as they are, so rendering shouldn't change. KidsHeader's two IconButton usages must switch to the new names. The gift-label comment that refers to "the given singletons" should be reworded. Anything else still referencing the old names needs a search. A compile check is the main test.